The seat selection screen is not wired up to its view model. The fragment needs the view model to load a screening's seat map, to verify the pending order and open its tickets, and to cancel that order when the user leaves. The view model offers none of these. The helper code that updates seats and handles errors sits outside the class and cannot reach the error handling or the recalculation of whether an update is allowed, because both are private. As a result, seat picking, moving on to tickets and cancelling do not work. The view model needs to provide these actions and let its helpers reach the state they share.

Right now SeatSelectionViewModel holds the screen state: screen, seats, isEnabled, isUpdateAllowed, selectedSeats, the three timestamps, header, seatIds, and the seatEvents and errorEvents streams. It has a seat debounce timer and two private methods, handleError and refreshUpdateAllowed. It has no public way to start a seat map load, fetch tickets or cancel an order. ScreenFragment calls viewModel.loadSeatsFromScreen and viewModel.loadTickets, and the exit path needs a cancel action. The extension function updateSeats in another file calls refreshUpdateAllowed and writes to _screen, _seats and _seatIds. None of those calls can resolve against the class as it is.

I don't want to pull all the loading logic back into the class. The work already sits in separate units: loadSeatMap, OrderTicketsLoader, loadTicketCount and the updateSeats extension. So the view model only needs thin entry points that start that work in viewModelScope. For the seat map, I store the screening id first and then launch loadSeatMap with the view model, the cinema id and the screen id. The fragment already turns a missing id into an empty string and says the load still runs with it, so I add no guard there. For tickets, a null pending order returns at once. Otherwise OrderTicketsLoader runs on Dispatchers.IO. Cancelling returns early if either the cinema id or the order id is null. If both are present, it calls orderUseCase.cancelOrder and only hands the result to CancelStatusLogger.instance, because the user is leaving and there is nothing to show.

The helpers need to reach the error handling and the update-allowed recalculation. I'm raising handleError and refreshUpdateAllowed from private to internal, not public. That keeps them inside the module, where the extensions live, and out of the class's wider API. It also fixes the updateSeats extension, which calls refreshUpdateAllowed. Other helpers probably call handleError too; I still need to check those call sites.

I'm also marking the shared mutable state with @JvmField: screen, isEnabled, isUpdateAllowed, creatingOrder, selectedSeats, header and errorEvents. I do the same for the payload properties of the event data classes: ShowSeatsLeftDialog.number, ShowTicketFragment.seats and the error field of each ErrorEvent. Their callers probably read them as plain fields and not through getters, so those need to be real fields. I still need to confirm which callers do that. The annotation only works on non-private properties without custom accessors, and all of these are plain public vals or vars, so it applies cleanly. seats, seatEvents, screeningId, seatIds and the timestamps keep normal properties.

Running the ticket loader on the IO dispatcher has a knock-on effect. Anything it emits must not set LiveData directly from a background thread. loadTicketCount will post NavigateBack and ShowSeatsLeftDialog with postValue for that reason. I need to check that OrderTicketsLoader and any other code it reaches also posts and does not assign values. The ticket-count rules stay the same. No ticket ids leads to NavigateBack. A count of 1 to 9 shows the seats-left dialog with the number, a count of 0 or less shows it with null, and anything else navigates back.

Tests should cover these points. loadTickets with a null order starts nothing and emits nothing. cancelOrder with either argument null never reaches the use case, and with both present it calls the use case once. loadSeatsFromScreen sets screeningId before the loader runs, including when the id is empty. A ticket flow started from loadTickets delivers its SeatEvent to an observer on the main thread without an illegal-thread error. The remaining check is that updateSeats still updates isUpdateAllowed through the internal refreshUpdateAllowed.